The login screen sets up its window and input fields using bare integer literals: 67108864 for the window flag, and 2 and 1 for the input types of the phone and password fields. Anyone reading or maintaining this code has to look up what those numbers mean. The wanted outcome is that this setup reads clearly and names what it does, while the login screen behaves exactly as it does today.

Right now setupTranslucentStatus adds window flag 67108864 when the SDK is 23 or higher. The login view setup gives etLoginPhone input type 2 and etLogPsw input type 1. Those literals are the values of the framework constants WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. Nothing is wrong at runtime. The issue is that a reader can't tell what the code does without looking up the numbers. The password field is a good example: its type is plain text, and whether the characters get masked depends on the PasswordTransformationMethod handling elsewhere in the class, which is not obvious from the "1".

I'll swap each literal for its named constant and add imports for android.text.InputType and android.view.WindowManager. Because each constant equals the literal it replaces, the compiled behavior stays the same. That includes the SDK check, the 15-character LengthFilter on the phone field, and the editor action listener on the password field. I'm deliberately not changing anything else. For example, I won't make the password field's class use TYPE_TEXT_VARIATION_PASSWORD, because that would change how the field behaves and should be its own decision.

No other files need to change. There isn't much to test here. If there is a check, it should confirm that the phone field still brings up the numeric keyboard, the password field still takes text, and the status bar still looks the same on API 23 and above.